When a MultiChoiceButton's value-change listener reads `selected`, it gets the option that was selected before, not the one just picked. Callers have to work around this. The listener should see the newly chosen option, and it should keep firing even when the same option is picked again.

In the `selected` setter, `onValueChange?.invoke()` is the first thing that runs. That happens before `clearStyles()`, before `field = option`, and before the `when` that styles the chosen option view. So a listener that reads `selected` gets the old value, and the visual highlight has not been updated yet either. The existing comment describes this ordering, but that behaviour is what callers stumble over. I want the listener call to move to the end of the setter, after the field is stored and the styling is applied. Then `selected` returns the new option, and the highlight is already correct if a listener inspects the view.

I am not adding a previous-value parameter to the callback. That would change the listener's signature, and no caller asks for the old value. Firing on a re-selection of the same option stays as it is, and I will update the comment so it describes the new ordering. I still need to check existing listeners in case any of them relied on reading the old value. A test should set `selected` to a different option and assert that the listener observes the new value. It should also set the same option twice and confirm the listener fires both times.